The event list's paging stream in EventListViewModel produces a fresh pager and a fresh cache each time it is read. Different readers, or a reader that comes back after a configuration change, therefore don't share loaded pages and refetch from the server. The view model should expose one stream for its whole lifetime, shared by every reader.

Right now pageLiveData is a property with a getter, so every access builds a new Pager from the PagingConfig with page size 1 and the EventListPagingSource factory, then wraps its flow in cachedIn(viewModelScope). cachedIn only caches the flow it is applied to. Each read therefore gets its own independent cache while still registering work in viewModelScope. The doc comment on eventListCount even warns callers to read the property once and hold on to it, which is a fragile rule. I'll turn the getter into an initialized val, so one Pager and one cached flow exist for the life of the view model. Then every read returns the same instance, and a collector that resubscribes after recreation gets the cached pages.

The pagingSourceFactory lambda still creates a new EventListPagingSource on each invalidation or refresh, so refresh behaviour is unchanged. It captures sharedUtil, retrofitService, eventListCount and loading, and probably all of these are ready by construction time; loading, which comes from BaseViewModel, is worth a quick check. I'll rewrite the comment so it says every read shares one cache. Callers that cached the value themselves keep working. A test should assert that two reads of pageLiveData return the same flow instance.